The action-menu items in the maintenance screen, and in several other activities, attach their behaviour through a scattered set of per-item setters such as setStateProvider, setStateModel, setCondition, setCallback and setDispatcher. Each activity wires its bottom-bar actions differently, even though they all do the same thing. The menu item API should expose one consistent way to attach an item's behaviour. Every activity, the maintenance screen included, should use it, so menu wiring reads the same everywhere and the item model stays simple to maintain.

In the maintenance activity's populateActionMenu, the six bottom actions attach their behaviour through setStateProvider. Those actions are select all, target, search domain, store assign, copy and world, and each passes a ValueAccessor bound to the activity with an index from 0 to 5. The store item's drop-down model is assigned to a field called spinnerModel. Other activities do the same job through different setters: setStateModel, setCondition, setCallback, setDispatcher, setActionListener, setClickListener, withCallback and setStateCheck. Most of these are probably thin variants of one hook on MenuItemInfo. Having that many names makes the item class hard to evolve.

The item already has setActivator, which ScaleActivity uses with an Activator. I am making setActivator the single entry point. Each existing handler gets wrapped in ViewDelegate2 with mode 1 instead of adding yet another specialised setter. The handler objects stay untouched, so ValueAccessor keeps its index-based dispatch, and only the attachment point moves. The alternative is to make ValueAccessor implement the activator interface directly. That would push menu concerns into every handler class, and the wrapper avoids it. As part of the same cleanup I rename spinnerModel to subMenu, which describes what the adapter feeds.

Every call site of the old setters has to move at the same time, or the build breaks once they go. That covers this file, YouTubeSearchActivity, InstrumentTranslatorActivity, BraviTroDroid, InstrumentActivity, ScaleActivity, TuningFavoriteActivity, DrumMachineActivity and probably more, and I still need to search for any remaining users. The searchToggle item keeps its checkable listener alongside the new activator. I need to check that ViewDelegate2 in mode 1 still forwards to the delegate with the same semantics the old setters had. A test should pin down that each bottom action in this screen still invokes the ValueAccessor with its own index, that the toggle stays checkable, and that the store item still shows its sub-menu.